The stats screen decides whether a wallet's chart has too few bars using a hard-coded 7. That threshold should come from one shared, named setting used across the app. Then the "not enough data" cutoff stays consistent wherever charts are judged, and changing it means editing one place.

In StatsViewModel, the graph update builds the vertical chart bars from wallet?.chart, falling back to an empty list. It sets isEmpty when there are zero bars and isNotEnough when there are fewer than 7. That literal 7 is a magic number. Other chart code probably needs the same cutoff, and if each copy keeps its own literal they can drift apart. I'll compare against CHART_LIMIT_EMPTY_LOW from com.zalnera.geocash.util and update the comment to match. The strict less-than comparison stays as it is. The constant must be defined as 7 so behaviour does not change.

getVerticalChart is called a second time for isNotEnough even though listChartDeltaVerticalChart already holds the result. Reusing it would be tidier, but I'm keeping this change to the threshold only. I'll check other users of the 7 in the project and switch them to the constant too. A test should check that 6 bars set isNotEnough, exactly CHART_LIMIT_EMPTY_LOW bars clear it, and zero bars set both isEmpty and isNotEnough.